When the OTP verification response succeeds, its handler must update the screen's code, status and email-toast state, but that handler sits outside the OTP code view model and cannot reach those fields. The OTP screen should once again react to successful responses, without exposing mutable state outside the module.

In the `_otpResponse` collector, `OtpCodeViewModel` builds `OtpCodeCallback(this)`. Inside `viewModelScope.launch`, `this` is the coroutine scope, not the view model. The callback is probably no longer nested in the view model, so it can't touch `otpCode`, `_otpCodeFlow`, `_status` or `_requestEmailToast`, which are all private. I'll pass `this@OtpCodeViewModel` as a second argument and keep the scope as the first, so the callback can still launch work. The failure branch stays as it is: it calls `otpCode.update("", true, this, _otpCodeFlow)` with the scope.

I could move the callback back inside the class, or hand it lambdas, but widening those four fields to `internal` is the smallest step. The public surface doesn't change: `status`, `scene`, `otpCodeData` and `requestEmailToast` stay read-only outside the class. The catch is that anything in the module can now write these flows, so other callers are worth checking. `OtpCodeCallback`'s constructor must also change to take the extra view model parameter. A test should check two things. A success result has to drive `status` and the OTP code through the callback. A failure result has to reset the code to empty with the flag set to true.